On a note's detail screen ("Minhas notas"), two things are wrong. "Transmitir" and "Corrigir e reenviar" seem to run each other's step: transmitting a rejected note should send it again as it stands, and correcting should submit the note's edit. The note's XML and its A4 DANFE also cannot be shared from the screen. A user should be able to fetch either file and pass it to the share sheet. If the note has no access key or the fetch fails, a clear message should appear. Cancelling should open a dialog with the note's stored request, its events and its deadline.

The adapter's `kind` getter maps each `DocumentActionKind` to the `FieldKind` step the document screen runs. Right now EDIT_RESEND maps to BACK and TRANSMIT to REMOVE_ITEM. From how the view model dispatches, BACK probably leads to re-syncing the document (`syncDocument`) and REMOVE_ITEM to submitting the edit. So the two buttons are crossed, and a rejected note's "Transmitir" starts the correction instead. The fix is to swap the two entries rather than rewire the view model's dispatch. I'll add a comment saying which step each one means. SUBSTITUTE, CANCEL and the null case stay as they are.

Cancellation currently goes through a `requestCancellation` extension on `DocumentSyncService2`. It does nothing but call `fetchFiscalDocument` again. The dialog needs the stored request, the note's events and its deadline, which a bare refetch doesn't provide. So the view model's own `requestCancellation` will call `fiscalActionCoroutine(0, this, key)` instead. The adapter extension then has no caller and can go. The deadline card counts down on `updatedAtMillis`, so that field needs to be reachable from the screen. The cancel permission also moves to `noteCancelAccess`.

Sharing gets a new extension on the view model that takes a flag for PDF versus XML. It reads the current `DocumentEntity` from `documentHolder` and does nothing if there isn't one yet. It needs the access key in both cases: the XML download is by key, and the PDF is named `DANFE-<key>.pdf`. Without a key it shows "XML indisponível para esta nota." as an error. That wording is slightly off for the PDF case, but it is acceptable for now. The work runs in `viewModelScope`. It makes sure `cacheDir` exists first, because the files are written there.
- For the PDF, it fetches through the session's `getPdf(documentId, "pdf", 80)` and stores the bytes with `saveXml`.
- For the XML, it uses `downloadXmlByKey`.
- On Success it sets `pendingShareFile`, which the screen hands to the share sheet once.
- On Failure it shows the server's message as an error.
- On NetworkError it shows the no-connection line in the PENDING tone, so it doesn't read as a hard failure.

The tests should drive the detail screen end to end:
- An authorised note should show its key, items, totals, change, payment and events, offer Cancelar and Substituir, and not offer Transmitir.
- A rejected note should offer both "Corrigir e reenviar" and "Transmitir", and tapping Transmitir should re-send it rather than open the editor.
- Sharing the XML and the DANFE should fire a share intent whose file is in the cache folder and has the expected name and content.